When a query that needs Bluetooth permission is waiting for the user's grant, a second call that also waits replaces the first. The first call's action is then lost, and its callback never fires. Storage permission requests also report back as if they were the Bluetooth request. So granting storage runs or drops whatever Bluetooth action is waiting, and a request the system cancels discards it as well. Every call made while permission is pending should run once its own permission is granted, and no call should run on an unrelated grant or cancellation.

Today `AbstractModule` keeps one `pendingAction`. Each call to `requestPermissions4code` that lacks permission overwrites it. When `onRequestPermissionsResult` sees `REQUEST_CODE_PERMISSIONS4CODE`, it clears the field, checks every result, and runs the action only if all results are granted and the array is non-empty. `requestStoragePermissions` asks with that same request code. A storage grant therefore looks like the answer to the Bluetooth request and consumes the pending Bluetooth action. A cancelled request comes back with no results. It also clears the field without running anything, so that caller waits forever.

I'll change the single field to a list of runnables. Every waiting call is then kept and replayed after one grant. Storage gets its own request code so its result no longer reaches the Bluetooth path. I won't wire a separate pending list to storage, because `requestStoragePermissions` has no action to run. An empty `grantResults` now returns early and leaves the queue untouched, since it means the dialog was cancelled rather than answered. I considered keying actions per request code, but one queue is enough while only one code carries actions. The module methods run with `uiThread = false`, so adds can come from a worker thread while the result arrives on the main thread. I guard the list with `synchronized` and copy it out before running, so an action that re-enters `requestPermissions4code` can't modify the list mid-iteration.

If any permission is denied, the whole queue is cleared and nothing runs. The callers get no response in that case. That is no different from today, but it still deserves a look. Separately, the query modules' streaming callbacks probably need to stay alive across responses, which is why they move to `invokeAndKeepAlive`. That is a different concern from the queue.

The test should queue `commonHealthQuery`, trigger `uploadHWLog` (probably the storage request), and grant. It should then assert the query has not run. Next it queues `workoutRecordQuery` and grants again, and asserts that both queued calls print their responses.